Clean up AlphaPageTransformer so it reads like ordinary Kotlin without changing how it behaves. The constructor parameter is declared mutable even though nothing changes it. The scale calculations carry redundant Float casts that trigger compiler warnings. The bannerBg lookup spells out a fully qualified package path to the resource class. Scaling and fading of pages and their bannerBg view should stay exactly as they are today.

Right now minAlpha is declared as a private var, though the class only reads it when working out bannerBg's alpha. Making it a val states that intent and stops later code from changing it by accident. In the [0,1] branch, scaleX and scaleY are set to (1 - 0.1f * position) as Float. That expression is already a Float, so the cast does nothing and the compiler warns that no cast is needed. Dropping the cast leaves the values as they are and matches the [-1,0) branch. The findViewById call uses com.tt.dramatime.R.id.bannerBg. I am switching it to a plain R.id.bannerBg.

For that to compile, R has to resolve in this file. Either the file's package already matches the app's R package, or I add an import for it, and I still need to check which. The page layouts still have to contain a bannerBg view. A test or a quick check on a device should confirm that scale at positions of 0, 0.5 and 1, and bannerBg's alpha at the default minAlpha, stay the same as before.